The screen tests each repeat the same guest-login wait before starting, and both the general screens test and the pay screens test carry their own identical private copy of the "type into a field, tap a button, return the toast" step. I want the shared base class to provide both, so the copies stay in step and new screen tests can use them directly.

Right now the setup in ScreenTestBase waits up to 30000 ms for MainController.getInstance().isLogin() and then idles for another 1000 ms. AccountJobsTest has the same pair of steps written inline, and the other flow tests have the login wait written inline without the idle. The app runner probably already has, or is about to get, a single guestAtTheMainMenu step that performs this wait. I'll call it from the base class so the "guest at the main menu" starting point is defined in one place. That also lets me drop the MainController import here. I still need to check that the helper keeps both the wait and the settling idle, because the main menu's layout sets the scale used by the screens opened after it.

Next, ScreensTest and PayScreensTest each have an identical private typeAndTap. Making it a protected method on the base class, which already holds m_App and latestToast, removes the duplication. The subclasses then lose their copies and their EditText imports. ScreensTest's modify-name step can also use the shared helper. Its empty-name check should still assert that the on-screen prompt is non-empty and matches the toast.